The cloud hang test screen no longer builds against the reworked cloud SDK manager and cloud game view model. Their accessors have changed shape, and the cloud bean stream can now carry an empty value. The screen should compile again and behave as before. Start should initialise and launch the SDK only while the page is visible. Stop, and returning to the page, should still act on the first started device whose game ID matches the input. An empty bean must never reach the SDK start call.

The activity reads started devices through `CloudSdkManager.getStartDeviceBean()` in two places. The first is the Stop handler, which uses `toInt()`. The second is the check run on returning to the page, which uses `toIntOrNull()` so empty or non-numeric input matches nothing. It also collects `viewModel.cloudTypeFlow` and `viewModel.cloudBeanFlow` inside `repeatOnLifecycle(STARTED)`. The manager now exposes the started-device map as a `startDeviceBean` property. The view model hands out its flows through `getCloudTypeFlow()` and `getCloudBeanFlow()`. So every call site here stops compiling.

The fix is to follow the new accessors rather than add adapters back onto the manager or view model, which would only keep two spellings alive. The lookup logic stays exactly as it is: `.values.firstOrNull { it.gameId == ... }`, the `toInt()` in Stop after the login check, and `toIntOrNull()` on return. The one real behaviour point is that the bean flow's element type is probably nullable now, likely because the view model seeds it with no bean before Start. Passing that straight to `startCloudSdk` would be wrong, so I unwrap it with `?.let` and skip nulls. A null emission still cancels any in-flight block under `collectLatest`, which matches how a new bean already behaves. The view model's `CloudBean` construction is also being renamed to the bean's new fields, with tokens defaulted via `orEmpty()` and `regionId` converted with `toLong()`. That is handled alongside, not here.

A test should check three things. A null from the bean flow never calls `startCloudSdk`. A real bean starts the SDK once per emission while the page is STARTED. Stop and the return check still pick the first device with the matching game ID, and non-numeric input on return matches no device.